Call sites reach the telemetry manager through several differently named accessors on McDTelemetryManager. In some places it is getGtManager(), in others getGTManager(), and elsewhere McDTelemetryManager.Companion.getTelemetryManager(). NoDataFragment uses getGtManager(). The mixed spellings make the code harder to search and keep the old "GT" names alive. Every caller should use the one accessor, getTelemetryManager(), with the usual companion-call syntax. What each method tracks and when it tracks it must not change.

In NoDataFragment, onCreateView, onViewCreated, onResume, onClick and relaunchHome each build a join point, call AspectLogging.aspectOf(), do their work, and then report through McDTelemetryManager.getGtManager()?. onCreateView passes the inflated view as the result. The other methods pass null. onClick reports through trackClickExecution rather than trackMethodExecution. Both timing arguments are always 0L. The safe call means that a null manager simply skips reporting, and the method's result is unaffected. The only problem is the accessor name. Other files reach the same manager as getGTManager() or through an explicit Companion. I want a single name everywhere: getTelemetryManager().

I will change only the receiver call. The tracking method, the join point, the zero timings and the result argument all stay the same at every call site. Ordering matters in places, for example tracking after inflation so that the view can be reported, and I will keep it exactly as it is. I could add aliases on McDTelemetryManager so that both names keep working, but that keeps the inconsistency I am trying to remove. Renaming at each call site is the cleaner fix. The same edit is needed in ROAOALHeroFragment, ROAOrderCancellationHeroFragment, LogMissedVisitActivity and MonopolyScanActivity, plus other callers. I still need to check whether the old accessors should be deleted from McDTelemetryManager once nothing calls them. A comment in LogMissedVisitActivity still mentions getGTManager(), so that text probably needs updating too.

A test should pin the behaviour down in two cases. When the accessor returns null, onCreateView still returns the inflated view and onClick still relaunches home on btn_retry. When the accessor returns a manager, onCreateView passes that view to trackMethodExecution, the other methods pass null, and onClick goes through trackClickExecution. Compiling is the main check that no caller still uses an old name.